When switching between groups on the unit-selection screen, the old units stay on screen until the new list arrives, and the grid can get out of sync with its emptied data. The grid should be blank at once while the new group's units load.

Each loader clears its backing list before fetching data. loadSubDepartList(departId) does this for the sub-department grid, and so does the sibling loader that sends "classid" as an empty string. loadMineSubDepartList does the same for the custom-group grid. None of them tells the adapter. So subDepartGridAdapter and mineSubDepartGridAdapter keep showing the previous group's items while the request runs. A GridView whose adapter reports stale data after its list was cleared can also misbehave on scroll or tap, because a position may point past the end of the list. The probable risk is an out-of-range get when someone taps a stale cell during loading.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear(). I'm not delaying the clear until the callback, because the list should empty immediately and the hud handling stays as it is. The callbacks probably notify again after refilling; that needs a look but needs no change. A test should check that the grid shows zero items straight after a loader starts and before the response returns.